The inventory consistency example breaks when it builds a fresh inventory. Objects newly obtained from getOrCreateObject have no model key until they are stored. The example reads vc.getModelKey() and inventory.getModelKey() right away to link the manager and the inventory. The example should run end to end on a clean customer and wire the manager key and the inventory key correctly.

The example gets the VC manager and the VM inventory through sessionUtils.getOrCreateObject. It then reads getModelKey().getKey() from each one straight away. It uses the manager's key for the Inventory builder's manager key and the inventory's own key for the builder's model key. For an object that has not been stored yet, the model key is missing at that point. So the example probably fails or produces an inventory with no usable keys. Objects that already exist work fine, which is why the fault only shows up on a fresh setup.

I'll assign each object's key from sessionUtils.getOrCreateModelKey before it is read. I'll use the same customerId, guid and ObjectType that went to getOrCreateObject, so the key matches what storing the object would give. I'd rather not reorder things to store first and link afterwards, because the inventory refers to the manager and also embeds its own key. SecurityGroupServicesExample has the same pattern in its object helper and needs the same fix. A test should run the example on an empty customer and check that the stored inventory's manager key and model key match the stored objects.